In the orders list, scrolling sometimes shows a stale vehicle picture, model, date, time left or status on a row. This happens when the order, or one of its fields, is null. Each row should show only its own order's data and otherwise look blank, with the default picture.

Right now onBindViewHolder in OrderAdapter writes each view only when the order is non-null and the matching field is non-null. RecyclerView reuses holders, so any view that is skipped keeps whatever the last bound order put there. That is the stale data users see. A null order is worse: the whole row is left as it was, though the click listener is still attached. I could add an else branch to every null check, but that spreads the reset across many places and misses the whole-order-null path. Instead I'll reset the row at the top of the bind: imgVehicle gets R.drawable.hd, and tvVehicleModel, tvDate, tvTimeLeft and tvProgressStatus get empty text. Then the existing conditional writes fill in only what is present.

One edge case: AQuery loads the image asynchronously. The placeholder shows first and is replaced when the load finishes. A late load for an older order could still land on the row, and this approach probably doesn't cover that; it needs a look. The same recycling bug exists in VehicleAdapter, HistoryAdapter and NotificationAdapter, so those get the same treatment. NotificationAdapter should read missing keys as empty instead of throwing partway through the bind. For tests: bind a full order, then rebind the same holder to an order with null fields, and to a null order. Each time, check the text is empty and the drawable is hd.